The ad-type enum that preloadAd dispatches on stores the number reported to analytics in a field called `temperature`. That name says nothing about what the value is. Anyone reading the preload code or the analytics tests has to go to the enum's doc comment to learn that it is the ad type. The field should carry a name that says it is the analytics ad type. Behaviour and reported values must not change.

The preload loop in LuckHelper goes over mMap and switches on each entry's ordinal. Ordinal 0 loads a splash ad. Ordinal 2 loads native and ordinal 3 interstitial, and both of those skip the load when activity is null or the key is empty. A further branch sets user_id and user_custom_data and loads a reward video. Every branch except the empty else builds a TrackingCallBack or an AnalyticsCallBack from activity, value.temperature and start. The enum comment explains that temperature is the type sent to analytics, and the test compares it with the "ad_type" field in the event JSON. The value is correct. Only the name is misleading. I'm renaming the field to adType, which matches the JSON key and the doc comment. I'm keeping the @JvmField annotation so Java callers such as LuckHelperTest can still read it as a plain field.

This is a pure rename, so the constructor values SPLASH(1) through REWARD(5) stay as they are, and so does the dispatch by ordinal. Each callback construction in LuckHelper needs updating, as does the enum's doc comment and the assertion in LuckHelperTest. Any other readers of `temperature` across the project still need a search, because they will stop compiling otherwise. The existing test already covers the outcome that matters: the interstitial failure event must still report ad_type equal to LuckTypeId.INTERSTITIAL.adType, with ad_physical_id and ad_page unchanged.